The accordion row binding class, like its sibling row bindings, does not build against the AndroidX data binding runtime. It imports its base class and its click and text helpers from a package named `unnamed`, whose purpose is unclear. Its overrides also do not match the base class that the generated `EpoxyRowAccordionBinding` extends. This row should behave like any other AndroidX data-binding layout: same view mapping, header and body text, click handling and disabled state. It should depend only on the standard library classes so it compiles and keeps working as the library is updated.

Today `EpoxyRowAccordionBindingImpl` maps its views by calling `mapBindings` on a `ViewDataBinding` imported from the `unnamed` package, with arguments (root, 4, null, null). In `executeBindings` it passes the click listener and the negated disabled flag to `ComposeHelper.bindClick`. It sets header and body text through `TextAdapter.setText`, guarded by the 0x30 and 0x28 dirty masks. It declares `executeBindings` as public and `onFieldChange` as `(int, int, Object)`. The AndroidX `ViewDataBinding` declares `executeBindings` as protected and `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` on the current signature fails. Its `mapBindings` also takes a `DataBindingComponent` first.

I could keep thin local shims under the old names. But the helpers map directly onto library adapters, so I would rather point at the library. `ViewBindingAdapter.setOnClick(view, listener, clickable)` takes the same three arguments as `bindClick`. `TextViewBindingAdapter.setText` takes the view and the text, like the old `TextAdapter.setText`. I call `mapBindings` unqualified, as an inherited static, passing null as the component. That keeps the count of 4 and the two trailing nulls. I make both overrides protected and reorder the `onFieldChange` parameters. It still returns false, since nothing here is observable. The dirty masks and the listener/disabled pairing stay as they are. The `ViewDataBinding` import may become unused in this file, which still needs a look.

The same edit has to go into the other row bindings: action, destructive, default, detail, and probably more. Where they tag the root view, the tag id moves to `R.id.dataBinding`. The default row's `sdkVersion` check moves to `ViewDataBinding.sdkVersion`. A test should inflate the accordion row and check several things. The header and body text should appear. Setting `disabled` should make the root non-clickable while keeping the listener. A later change to only the listener or only `disabled` should rebind the click state correctly.